A chain started through the task runner can hang forever instead of failing. This happens when a stage gets a null user or password, or when a stage throws an Error such as an AssertionError rather than an Exception. The caller waiting on the chain's future never gets an answer. Any failure, of whatever kind, should fail the chain promptly so callers see an ExecutionException and not a stuck wait.

In the runner's Callable, the per-call copy of the properties gets the principal and credentials before the try block. Properties rejects null values, so a null user or pass throws there. The existing comment accepts that this reaches only the Future and never the callback. The catch is also only `catch (Exception e)`. An Error from configure, execute or cleanup skips the catch's cleanup and callback entirely; the comment even says Errors escape. A chain probably advances or finishes on callback notifications, so in both cases nobody tells it that the stage failed, and it waits forever.

The simplest fix that keeps a single failure path is to move the clone and the setProperty calls inside the try and to widen the catch to Throwable. Null credentials and Errors then go through the same handling as everything else: the second cleanup guarded by cleanupFailed, then the callback. The cleanup-failure block already catches Throwable and rethrows into the outer catch, so widening that catch makes its comment true for Errors as well. I still need to check that the rethrow in the outer catch compiles with a Throwable parameter. The test should run two chains, one with a null password and one whose stage throws an AssertionError. Each should end in an ExecutionException within a bounded wait. Separately, ChainResult.getList should return an empty list rather than a list holding a null when nothing is found.